Several coal market screens behave badly when the network fails. In the supermarket and buy-info lists, a failed next page cannot be fetched again by pulling up. Coming back from a row's details can also lose the list's scroll position. On the product and purchase-request details screens, a failed details or favourite request leaves the loading dialog spinning with no message. A call-permission request that is interrupted, and so returns empty results, crashes instead of being treated as denied. These paths need to recover properly and be covered by tests so they stay fixed.

On both details screens, `ProductDetailsActivity` and `CoalBuyInfoDetailsActivity`, the request listener's `onError` is empty. `ProductDetailsActivity` shows its dialog right after `getProductData()`, and only a successful detail response dismisses it. So when the detail request fails, the dialog stays up for good and the user is told nothing. A failed favourite request ends the same way. In `onRequestPermissionsResult`, both screens read `grantResults[0]` without checking the array's length. Android hands back empty arrays when the request is interrupted, and that read then throws.

For the details screens, I make `onError` dismiss the dialog through `DialogTool.dissDialog()` and show `R.string.error_tip` through `ToastTip`. This happens for every request except `ADS_WHAT`. The ad request runs alongside the detail request and does not own the dialog. If a failed ad request closed the dialog, it would hide the spinner while the detail request is still in flight, and it would also show a misleading error. The permission check becomes `grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED`. That treats an empty result as a denial, not a special case, so the user gets the same "禁止拨打电话权限" toast as for a refusal. While I am in the buy-info details screen, its ad parsing also takes `optJSONObject(0)` when `entity` is an empty array. That call returns null and the next line dereferences it, so I guard on `length() > 0` as well.

The list behaviour lives in the supermarket and buy-info list screens, whose code still needs a close look. I suspect the paging state moves forward before the response arrives, so a failure skips the page; that is likely why the next pull-up never asks for page 2 again. The page number probably needs to advance only on success. The lost scroll position after details is probably a reload or adapter reset in a lifecycle callback when the activity comes back. I need to confirm that in those activities, not assume it.

The tests belong in `CoalMarketTest`. The first one builds `CoalSupermarketActivity` with an `ActivityController`, because I need to drive it through pause, stop, restart, start and resume myself. It waits for 10 rows, then fails the request for page 2 (`-0-0-0-2-10`) and pulls up. It waits for the error toast, pulls again, and expects 12 rows. That pins down that the same page is requested again and that the rows are appended once, not duplicated. Next it selects row 11 and records `getFirstVisiblePosition()`, then clicks the row and cycles the lifecycle. After idling the main looper, the first visible position must be unchanged. The same failure-and-retry sequence then runs against `CoalBuyInfoActivity`. I call `ShadowToast.reset()` between the two lists so the second toast wait cannot pass on the first list's toast.

The second test fails the detail request on each details screen and checks two things: the dialog closes (`shownDialog() == null`) and the error toast appears. It then logs in a fresh user, loads details successfully, fails `/api/favorites/set` and taps the collection button, expecting the same dialog close and toast. Test helpers such as `failNext`, `pull`, `waitForToast` and `shownDialog` probably come from the `AppRun` base, and I should check they cover these endpoints. The third test denies `CALL_PHONE` and opens both screens. For each one it reads the request code from the shadow's last permission request and delivers empty arrays, then asserts the denial toast text, where before this path threw.

Edge cases to keep in mind are timing and a stale toast. Pulling again while the failed request is still pending must not be counted as the retry, so I wait for the toast before pulling a second time.